The request models for the socoHomes screens, and many other request classes, annotate their fields with `a` and `c_2` imported from `com.google.gson.u`. It is unclear what those are, and they are not the annotations Gson documents. The requests should carry Gson's standard expose and serialized-name annotations, so each field, including the nested data block, is reliably sent under its snake_case key.

Every field in PostYourPropertyReq and its inner Data class has two annotations: a bare `@a` and `@c_2("...")` with the wire key. The imports point at `com.google.gson.u`, and it is unclear what lives there. Going by usage, `c_2` plays the serialized-name role and `a` the expose role. Whether Gson's reflection honours them needs checking, and if it doesn't, keys and exposure rules silently fall apart. I'm replacing them one for one with `Expose` and `SerializedName` from `com.google.gson.annotations`. Key strings, field order and the default `method` of "post-your-property" stay as they are. The same swap applies to every sibling request: PostYourRequirementReq, ResidingReq, StaffLIstRequest, the billing and notice requests, and others. I'll search the whole project for any remaining `com.google.gson.u` imports.

Dropping the annotations and relying on field names won't do. Here the names happen to match the keys, but siblings use camelCase fields like `scResId` that must map to `sc_res_id`. If the Gson instance is built with expose-only filtering, missing `Expose` would also drop fields. So I'm keeping both annotations on every field. The inner Data stays package-private, which this change doesn't address. A test should serialize a PostYourPropertyReq with populated Data, both through a plain Gson and one that excludes fields without Expose, and check the keys method, sc_sm_id, sc_res_id, data, and the five nested Data keys.